A SomebodySwitch built in code with only a Context does not toggle when tapped, and a switch with its thumb drawable removed misbehaves on touch too. Both should toggle on a plain tap, the same way a switch inflated from XML with a thumb does.

The one-argument constructor calls super(context, null). That skips the two-argument constructor of SomebodySwitch, and with it whatever setup that constructor does. A switch made in code therefore probably never gets its thumb, track and related state, and taps on it are lost. The fix is to chain to this(context, null) so every construction path runs the same setup. I don't want to copy that setup into the short constructor. In onTouchEvent, ACTION_DOWN calls isThumbHit(x, y) whenever the view is enabled. With thumbDrawable set to null, that check probably fails or mis-hits. The guard should come first: a switch without a thumb stays in touch mode 0, so the base class treats the press as a tap.

A test should build one switch in code and another with setThumbDrawable(null), lay each out, tap its centre, and assert isChecked.